The shared terminal state in AppConfig is stored under names that do not say what it holds. The list of terminal names is tenderList, the terminal IDs are fieldList, the industry types are itemList, the selected terminal ID is token, the selected industry type is sessionKey, and the default terminal index is pageIndex. Anyone reading the terminal spinner code in the batch summary screen, or in the other screens that share it, is misled about what is stored. The fields should be named for what they hold, and every screen should behave exactly as it does today.

Today BatchSummaryActivity fills three shared AppConfig lists only when each is null or empty. Those lists hold the terminal names, terminal IDs and industry types. The screen then builds the terminal spinner from the names list and, on selection, copies the ID and industry type at that position into single AppConfig fields. It sets the starting selection from pageIndex. The logic is sound, but the fields are called tenderList, fieldList, itemList, token, sessionKey and pageIndex. Those names suggest tenders, form fields, cart items and auth credentials. The comments already have to explain that "one position indexes all three lists," which shows the names themselves do not carry the meaning.

The fix is a pure rename in AppConfig, to terminalNames, terminalIds, industryTypes, terminalId, industryType and defaultTerminalIndex. Every reader and writer gets updated in the same change. I am not adding wrappers or a holder object for the three parallel lists, although the alignment comments hint at one, because that would change structure and raise ordering questions this task does not need. The fill-only-when-empty conditions, the unguarded get(position) calls here and the order of assignments all stay as they are. The same screens also read other oddly named fields, such as serialNumber, pinCode and merchantId, which are used as an xWeb ID, a user ID and a gateway port. Those probably get the same treatment in the same sweep.

Because these are static fields shared across SaleTransactionActivity, BatchResultActivity, TransactionHistorySearchActivity, TransactionHistoryListActivity and probably others, I have to catch every reference, including any outside Java, such as reflection or persistence keys. A compile plus a project-wide search for the old names should confirm that. A test should pin down that choosing spinner position N still sets terminalId and industryType from index N. It should also confirm that lists which are already filled are not overwritten when a second screen opens.